The assignment detail screen is out of step with the rest of the assignment module. It still uses its own list of file-chooser permissions and an older user-type lookup for the title-editing rule. That list can drift from the storage permissions the module's other screens ask for. The screen should ask for and check the same storage permissions as those screens. The "every user except S1 may edit the title" rule should be keyed on the user's role.

Today `AssignmentDetailFragment` decides whether to show the pencil drawable on `assignmentTitle` by comparing `ProfilePrefs.getUserType` against "S1". When the user taps to attach a file, it checks `PermissionUtils.hasSelfPermissions` against `FILE_CHOOSER_PERMISSIONS`. If they are missing, it calls `requestPermissions` with that same array and `FILE_REQUEST_PERMISSION`. The module's other screens probably take their storage permission set from `PermissionRequests` in `app.assignment.picker`. The profile prefs probably expose the role through `getUserRole`. So this fragment is the odd one out, and the local array is one more copy to keep in sync. I will import `PermissionRequests` and use `PermissionRequests.STORAGE` for both the check and the request. I could keep the local constant and just correct its contents, but then there would still be two copies of the set that can diverge.

Two things need a look first. `getUserRole` must return the same codes, including "S1", that `getUserType` did, or the title-edit rule changes for some users. `PermissionRequests.STORAGE` should cover what the old array covered for the `ACTION_GET_CONTENT` chooser. The request code stays `FILE_REQUEST_PERMISSION`, so the result handling should keep working, though it is worth confirming it does not depend on the old array's contents. A test should pin down that an S1 user gets no edit drawable and other roles do. It should also check that the permission check and the request use the same set.